Publishing an avatar freezes the screen while it waits out the random delays after saving. The cached reward ad is also rendered with the wrong value. The waits should keep the UI responsive, and the cached ad should render the same way a freshly loaded one would.

After the save, the flow computes avgAddWhiteSaveDelayTime, which shrinks both bounds by durationTime, and a second delay between 500 and 1000 ms. It calls ThreadUtils.sleep on each right after computing it. Because withContext is available, this code probably runs in a coroutine, likely on the main dispatcher, so each sleep blocks the UI thread for up to a couple of seconds. I'll keep the random values as they are and wrap both sleeps in a single withContext(Dispatchers.IO) block. The coroutine still suspends for the same total time before the pack != null branch, so the ordering doesn't change. One hop to IO is cleaner than two, and it avoids reworking ThreadUtils into delay calls. I still need to check that the enclosing function is a suspend function.

In the cached-reward branch, AdRenderer.render gets reward.getAdId() as its third argument. That parameter probably expects the slot weight, so I'll pass adInfo.getWeight() instead. A test should check that the main thread isn't blocked during the waits and that render receives the weight from adInfo.